This file still imports RoomListBean and ClickGuard from the old lib_base packages. Those types now live elsewhere, so the imports no longer match where the classes are declared. Point these imports at the current locations so the file keeps compiling alongside the rest of the move.

Right now this file brings in RoomListBean from com.bellenor.lib_base.model.module_home and ClickGuard from com.bellenor.lib_base.util. Its neighbouring imports already use the new homes: BannerBean and FirstRechargeGift come from app.activity.data.apprentice, and GameNavigator and GiftFlyAnimator come from app.util. Other files being updated the same way point ClickGuard at app.util and the module_home beans at app.activity.data.apprentice. So the fix is to switch these two imports to match. The names stay the same, which means no call sites in the body should need to change.

I am not adding aliases or re-export shims in lib_base. Keeping two declarations of one name tends to cause ambiguity, and the other files are moving their imports rather than relying on shims. GsonHelper and X5WebViewActivity still come from lib_base, and I'm leaving them as they are. One thing to check: the relocated ClickGuard should keep the same members this file calls. A successful compile is the real test here.